Several local variables and fields across the app carry misspelled names: the handle on the "ob_StartupManager" preferences is called sharedprferences in the settings screen and the boot receiver. Elsewhere there are names like scr, curstus, teckerText, stautsNotif, and an unclear sss. These typos make the code harder to read and to search; someone grepping for sharedPreferences misses half the uses. Please correct the spelling of these identifiers so names read as what they are. Nothing the app does, and no stored preference key or file name, should change.

In the settings activity, the preferences handle opened on "ob_StartupManager" is a final local named sharedprferences. The three click listeners for the startup checkbox, the notification checkbox and the mute checkbox capture it. They write "enablestartup1", "notification" and "mute" with commit(), read "notification" back to decide whether to cancel notification id 0, and log the stored "mute" value. The boot receiver opens the same file under the same misspelled name. The only problem is naming. The spelling invites inconsistency and makes text search unreliable.

I'll rename the local to sharedPreferences everywhere it is referenced inside the activity, including inside the anonymous listeners that capture it. I'll do the same in the boot receiver. While there I'll fix the sibling typos: scr to src in ListViewItem, and curstus, teckerText and stautsNotif in Notifi. I'll also give sss a descriptive name, bootListIntent. The thing I must not touch is any string literal. The preference file name "ob_StartupManager", the keys "enablestartup1", "notification", "mute" and "lastMode", and the extra key "bootList" are read across files and persisted on devices. Renaming them would silently drop users' saved settings.

ListViewItem.scr is public, so any external reference to it also has to move to src. I still need to search the rest of the project for such uses, since a missed one would stop the build. The constructor parameter there is already named src. After the rename, this.src and src refer to the same list, so behaviour stays the same. I'll compile to confirm nothing dangles. No new test is really warranted. If anything, a check that toggling each checkbox still stores the expected key in "ob_StartupManager" would pin down that the keys survived.